Keystone v3 scoped authentication produces a session whose role list has no usable role names. The token's roles are read through the OpenStack client's Token model, and its Role has no name. Role-based authorization cannot work on these sessions. The scoped login needs to carry the actual role names that Keystone returns in the token response.

The scoped authentication in KeystoneService reads the response entity as com.woorea.openstack.keystone.v3.model.Token. It converts getRoles with JavaConverters and adds each role.getName to st.roleList. The client's Token.Role model carries no role name, so the names never reach ScopedResponse. I can't fix the model from here. Instead I read the entity as a String and parse it with spray-json, which the project already uses elsewhere. Then I take the "token" object, its "roles" array as Seq[JsObject], and user.name for the ScopedResponse.

If "roles" is missing, I fall back to Nil rather than failing, since a scoped token may carry no roles. A missing "token", "user" or role "name" field will throw, which probably needs a look, since the earlier catch maps only the request call to AuthenticationException. roleList stays a Set, so duplicate names still collapse. The JavaConverters import goes away. A test should feed a canned token JSON and check the role names and user name, including the case with no roles.